The recharge test switches between the Postepay and phone-number tabs by calling setCurrentTab on the TabHost directly. It never checks that a user can actually tap a tab label. The test should change tabs by tapping the label, the way a user would, so that tab navigation on the recharge screen is really exercised.

Today the test declares its own Robolectric config with the TabHostInFragment shadow. It fetches android.R.id.tabhost and calls setCurrentTab(1), then later setCurrentTab(0). Under that shadow's current behaviour, each tab's label is added to the host itself, where the labels overlap and take no tap. So a click-based test would not work, and a broken label wiring would go unnoticed.

The shadow in AppHost is gaining an addTab implementation that puts each label into the TabWidget, as Android does, and its doc says it is registered for every test in robolectric.properties. I can therefore drop the per-class shadows entry and keep only the qualifiers. ShellJobsTest drops its Config too. To switch tabs, I find the view carrying the R.string.num_tel text, take its parent (probably the indicator view), and performClick it. To return, I do the same with R.string.num_pp. The parent is cast to View because getParent returns a ViewParent. The settle(300) after each switch stays. The test should pin down that after the tap, the num_tel and num_pp fields are reachable and the "Destinatario sconosciuto" refusal still appears.